The markdown rendering used by the Q&A and assistant reply screens is built on a set of in-house packages (markdowncore, markdownhtml, markdownimage, markdownnode, markdownrender). We want it to run on the Markwon library (io.noties.markwon) and its Glide image and HTML plugins instead. Everything users see and do must keep working the same way. Images still load through Glide. Plain link clicks are still logged and forwarded. Clicks on link spans still reach the image-click callback with the link's URL. The HTML font tag still colours text. The adapters that render markdown must accept the new renderer.

Today `MarkdownFactory.createMarkwon` returns a `MarkwonBuilder` and builds it from the in-house packages. It registers `ImagesPlugin` three ways: from the context, from a Glide request manager, and from a loader callback that loads `imageItem.getUrl()` and clears targets through Glide. It adds a `MarkdownPlugin` that does two things. First, it sets a `LinkClickListener` that logs the link under "markdown" and forwards it to `onLinkClick`. Second, it registers a `NodeRenderer` for `LinkNode` that builds a `LinkSpan` around an `ImageClickHandler`, so clicks on those spans go to `onImageClick` rather than to the link listener. Last, it installs a parser configurer that adds `FontColorPlugin` for the font tag.

Each of these pieces has a direct counterpart in Markwon, so the job is a one-to-one mapping rather than a redesign. The builder becomes `Markwon.builder(context)`. The image plugins become `GlideImagesPlugin.create(...)`, and the loader becomes a `GlideImagesPlugin.GlideStore` that loads `AsyncDrawable.getDestination()`. The custom plugin becomes an `AbstractMarkwonPlugin`. Its link setup moves into `configureConfiguration`, which calls `builder.linkResolver(...)` with a `LinkResolver`. Its renderer moves into `configureSpansFactory`, which calls `setFactory(Link.class, ...)` with a `SpanFactory` that reads the URL from `CoreProps.LINK_DESTINATION` and passes `render.linkResolver()` into `ImageClickHandler`. The HTML part becomes `HtmlPlugin.create` with an `HtmlConfigure` that adds `FontColorPlugin`.

I could keep a thin wrapper that imitates the old type names and delegates to Markwon. I'd rather not, because that leaves two vocabularies in the code. Using Markwon types directly also lets the adapters depend on `Markwon` itself. I use `setFactory` rather than appending a factory for `Link`, because the stated behaviour is that link spans carry the `ImageClickHandler`. Appending would keep Markwon's default link span alongside ours, and the click could then reach the plain resolver as well.

Other files have to follow. `FontColorPlugin` has to extend `SimpleTagHandler`, and its `getSpans` takes `MarkwonConfiguration`, `RenderProps` and `HtmlTag`. The attribute loop over `htmlTag.attributes()` should carry over. `ImageClickHandler` implements `LinkResolver`, and its constructor takes a `LinkResolver`. `QaMessageAdapter`, `MarkdownTestAdapter` and `IntelligentQaAdapter` change their field and constructor types to `Markwon`. Their bind code, and whatever calls `createMarkwon`, still needs a look to confirm they only use methods that `Markwon` exposes.

There are a few edge cases. The javadoc says the callback must not be null, and the listener calls it without checking; that contract is unchanged. `CoreProps.LINK_DESTINATION.get(node)` can probably return null for a node without a destination, and `LinkSpan` would then carry a null URL through to the callback. That is worth checking against how the old `NodeUtils.LinkUtils.get` behaved. The three `GlideImagesPlugin.create` registrations deserve a look too. Markwon probably keeps a single instance per plugin class, so only one of them may take effect, and it should be the one with the custom `GlideStore`.

A test should render markdown containing a link and click the resulting span. It should assert that `onImageClick` receives exactly the link destination and that `onLinkClick` is not reached through that span. A second case should render a font tag with a color attribute and check for a `ForegroundColorSpan` in the right range. A third should check that an image reference is requested through Glide using its destination. Finally, each adapter should be constructed with the returned `Markwon` and bind text without errors.